On tablets, the app manager screen cannot remove an installed app. A long press on a listed app brings up the confirmation dialog, but confirming does nothing. The downloaded APK stays on the SD card and the system uninstaller never opens. Refresh messages and the download-failure toast are also ignored on that screen. The tablet manager should behave like the phone one. Confirming should delete the APK and open the uninstaller for that package, refreshes should reload the list, and download failures should show the toast.

DownloadHandler dispatches on message codes, and for three of them it checks the target's type. The uninstall case calls confirmDelete(addr) with the ServerBean from message.obj. The refresh case calls getHandler(). Case 6 shows the application_download_fail toast and then calls getHandler(). All three are guarded only by instanceof ApplicationInfoAcitivty. When the target is the tablet's ApplicationInfoPadAcitivty, every one of them silently falls through. That explains the dead confirm button on the pad manager.

I'll widen each guard to accept ApplicationInfoPadAcitivty as well and cast to that class in its own branch. The two activities probably share no common type that declares confirmDelete and getHandler. Introducing an interface would be neater, but it means touching both activity classes, and a second branch is enough here. In case 6 I want to avoid duplicating the cast. After the toast, the handler can post MSG_REFRESH to itself, assuming that constant is the code for the refresh case. Then the refresh branch picks the right activity. This defers the refresh by one message loop, which is harmless. The comment should list both activities. Targets of any other type still ignore these messages.

The pad test should cover the full path. It downloads and installs an app from the store, then opens the manager from manager_iv. It waits until the list has one entry, long-presses content_layout, and confirms the dialog. It then asserts three things: an ACTION_DELETE intent was sent, its data is "package:org.example.notes", and the APK file no longer exists. The list loads asynchronously, so the test needs an idle-until helper.